The web payment-order provider base class has fallen out of step with the rest of the payment code. The JSON client and error reporter now live under the utils.api package, and the pay view, HTTP builder, UI-thread and density helpers have moved to other method names. This class still uses the old ones, so it no longer builds against the current utilities. Its entry method also probably no longer matches the provider base method, so the payment flow may never reach it. It needs to compile and behave like the Welcome and Xsolla providers again.

Today AbstractPayOrderProvider declares its entry point as startPayment. That method shows the currency view through payView.show, posts a session-bound order request with pay_by_session set to 1 and a spec_lang cookie, and parses the body through JsonHttpClient.postJson. It opens a WebPayView configured from the pay_url JSON, loading it with channelInfo.getCurrencyCode(). On network failure it toasts and reports 204019 through ErrorReporter.report, using error.getCode(). showResult hops to the UI thread with UiThread.runOnUiThread, calls hide and dismiss on the pay view, and sizes the result icon with DensityUtils.dpToPx.

The sibling providers now use startPay, JsonHttpClient.parse, payView.showView, channelInfo.getName() for the web view and the com.welvaren.utils.api packages. Xsolla's override calls super.startPay. So the provider base class most likely declares startPay now, and startPayment here is an orphan that nothing calls through the base type. That is the real failure, not only the build break. I am renaming it to startPay and marking it @Override so the compiler catches any future drift, instead of keeping a startPayment shim that forwards to it. A shim would hide exactly this kind of mismatch.

The rest is aligning calls with the current APIs rather than inventing adapters. The imports move to utils.api. addParam becomes param on the request builder. postJson becomes parse, which is what WelcomePayProvider uses for the same job of turning a response body into JSON. payView.show splits by meaning: showLoading for the currency view while the request runs, and showView for the full-screen web page. That makes the comment about the currency view misleading, so I'll reword it to say the loading covers it. hide and dismiss become resetViews and close. UiThread.runOnUiThread becomes UiThread.run, and dpToPx becomes dip2px. The network-failure report becomes reportError(204019, error.getErrorCode(), message, request), so the HTTP error code still travels with it and stays distinct from the 104018 order-rejection code.

One change is visible to users. The web view's third load argument becomes channelInfo.getName() instead of the currency code. That matches what the Welcome and Xsolla providers now pass, and what the older Xsolla base passed to load, so a page opened here behaves like the others. I still need to confirm what WebPayView does with that argument. If it becomes a title or log tag, changing it is intended. If something downstream keyed off the currency code, that needs a look.

Edge cases to keep in mind. The pay_by_session parameter is set after params(...), so I should check that param adds to the map params installs rather than being discarded by it. hideLoading must still run on both the success and the network-failure path now that the loading is explicit. showResult still casts the manager's activity to Activity, and that cast throws if the manager holds a non-Activity context. This change doesn't address that, so I won't claim it does. The subclasses that still override the old names, and any other callers of startPayment, need a search across the project.

A test should drive a concrete subclass through a PayProviderBase reference and assert startPay runs. It should also check that showLoading precedes the request and hideLoading follows on both outcomes. For a valid pay_url, showView should get TYPE_FULL_SCREEN and the web view the channel name. A network error should report 204019 with the error's code, and showResult should reset and close the pay view before the dialog appears.